The data-binding implementation classes for several fragments (send date, work, education, achievements, signature and probably others) compare and notify variable ids as bare integers such as 36, 7, 48, 11, 2 and 40, and check field changes against 0. These numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and setVariable, notifyPropertyChanged and the LiveData change handlers then quietly mismatch. The bindings should stay correct whenever the set of binding variables changes, with no hand renumbering.

Today setVariable in FragmentSendDateBindingImpl routes 36 to setSendDateModel and 7 to setContext, and returns false for any other id. The setters call notifyPropertyChanged with those same literals after setting dirty bits 0x4 and 0x8. onChangeSendDateModelDate and onChangeDate mark 0x1 and 0x2 dirty only when fieldId equals 0. Each literal is a copy of an entry in the app's generated BR class. So the code is right only while BR happens to assign those exact numbers. Any new @Bindable or layout variable anywhere in the module can renumber them. Then a setVariable call from a generic caller hits the wrong branch or fails silently, and listeners get the wrong property id.

The fix is to reference the symbols instead of the values. I'll import cv.maker.master.coverletter.resume.BR next to R and use BR.sendDateModel, BR.context and BR._all. _all is the conventional 0 id that a LiveData or included-binding change reports. That keeps behaviour identical today and tracks BR from then on. I could instead keep the numbers and add comments or a guard test, but that still needs manual upkeep, and the other binding classes need the same substitution. The dirty-flag bit masks stay as they are, since they are local to the class and not tied to BR. The comments that still mention "field id 0" remain accurate, because BR._all carries that value.

The same substitution goes into the work, education, achievements and signature bindings, and probably other Impl classes. Each needs its own BR import and its own variable names (workModel, educationModel, achievementsModel, signatureModel). A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. An unrelated id should return false. Firing a LiveData change should mark the binding for rebind.